The NOC form's submit validation only checks that the service option list is non-empty; it never checks the scope option list. An empty scope list should show the general error dialog instead of letting the form go on. Without that check, users can get stuck.

In NocFormClickHandler, the submit path reads optionsService from getNocOptionsList() and optionsScope from getNocOptionsScopeList(), defaulting each to an empty list. The guard, though, tests optionsService.isNotEmpty() twice. So optionsScope is never checked for emptiness. When services exist but scopes don't, control enters the branch meant for populated lists. Any later per-field check on scopes, probably a "none selected" test, would then report a field error for a list the user has no way to fill. The clear intent is that both lists are non-empty, so I'll replace the duplicated operand with optionsScope.isNotEmpty(). A broader restructure isn't needed.

The else branch already calls MessageDialogs.instance.showGeneralError and returns. Only its comment changes, so that it names both lists. A test should pin down three cases: an empty scope list with a non-empty service list gets the general error, an empty service list still gets it, and two populated lists still reach the selection checks.